The product search bottom dialog no longer fits the APIs it builds on. The shared search dialog base, the product list adapter, the conversion helper on ProductSearchUI and the empty-layout helper have moved to more idiomatic Kotlin forms. The dialog should follow them without changing behaviour. When no product is chosen, the selector should receive null, and the dialog should still dismiss every time.

The dialog overrides getRecyclerViewAdapter() to return productAdapter. It assigns productAdapter.onItemClickListener as a lambda, converts with ProductSearchUI.toProductCommonDto(it), and calls emptyLayoutVisibility(list) on success. The base class now exposes the adapter as an abstract property, so I override it with a getter that returns the lazy productAdapter. A getter, not a stored value, keeps the adapter lazy, and the type stays ProductSearchListAdapter so the generic parameter still lines up. The click hook is set through setOnItemClickListener. The conversion becomes a member extension on ProductSearchUI's companion, which I reach with with(ProductSearchUI) rather than a static-style call. emptyLayoutVisibility is now called on the list as a receiver.

In submitProduct, product?.let yields a nullable dto, but ProductSelector.selectedProduct took a non-null ProductCommonDto. That interface is being widened to ProductCommonDto?, so null passes through cleanly, matching the comment. Every implementer of ProductSelector, and the other subclasses of the search dialog base, will need a look. A test should pin down that submitProduct(null) calls selectedProduct(null) and dismisses. It should also check that a real product reaches the selector as its converted dto, and that clicking an item routes to submitProduct.